A PKCS#12 store can hold a legacy PBE-encrypted key that sits under a password other than the store password. If that password happens to decrypt the key with valid padding, the key is not recognised as foreign. Storing should then fail with an IOException, and loading should leave the key untouched. Both paths need a regression test.

When PKCS12KeyStore stores, it converts a legacy PBE key entry to PBES2 under the store password. It relies on decryptPbe throwing, which turns a foreign key into an IOException. That only works when the wrong password gives bad padding. If the padding happens to check out, the garbage bytes get re-encrypted and the real key is lost. So after decrypting I call getKeyAlgorithmName on the bytes, which rejects anything that is not a key, and I map UnrecoverableKeyException to IOException along with NoSuchAlgorithmException. The load path probably needs the same check so that it keeps such an entry as it is, and I still need to look at it.

To test this I need a wrong password whose decryption passes the padding check. I add a helper to the test KeyStores class. It takes the EncryptedPrivateKeyInfo and tries "password 0", "password 1" and so on, returning the first one where doFinal does not throw BadPaddingException. The loop has no bound, but padding probably passes often enough for it to stop quickly. It also needs a scheme such as PBEWithSHA1AndDESede, whose name works for both Cipher and SecretKeyFactory. The tests then check that store throws IOException and that a load leaves the key readable under its own password.